Analytics events across the app, including the edit-mode tracking on the privacy files screen, are logged through an unclearly named static call, com.tormerio.app.a.e.a. The aim is to log the same events through a readable, clearly named analytics entry point, so call sites are easy to understand and search for.

Right now the edit menu listener reads the view pager's current item. It fires one of three event strings for pages 0, 1 and 2, then calls setEditMode(true) on every page. Each event is sent through com.tormerio.app.a.e.a, a name that says nothing about its purpose. The same call is repeated across many listeners and runnables. I want every call site to use one readable facade, Analytics.logEvent, imported from com.tormerio.app.analytics.

I'll replace the call one-to-one and keep the event strings and their order unchanged. The conditions stay as they are, and edit mode is still entered on every page. Dashboards rely on those exact event names, so none of them may change. I also need to check that the new class forwards to the same underlying logger. Every other caller should move over as well, so no call to the old name is left. A test should pin down that each page index emits its exact string, and that pages beyond 2 emit nothing but still enter edit mode.